Clean up the category-search click handler and its sibling category-search classes. They carry boilerplate section comments such as "// Fields", "// Constructor" and "// Callback", plus a redundant local alias for the owner panel. These add noise without meaning and make the small listener classes harder to read. Behaviour must stay exactly the same.

Today onItemClick in CategorySearchItemClick copies the owner field into a local `panel`, only to call `panel.infoDialog.dismiss()`. The class also carries empty section-marker comments. The selection logic computes the category: null when the trimmed search text is empty and position is 0, otherwise the string at that position in categories. I leave that logic untouched, along with its explanatory comment, because that comment carries real meaning about row 0. I call `owner.infoDialog.dismiss()` directly. The field is final, so the alias gains nothing.

The same tidy-up goes into CategorySearchOpener and CategorySelectedConsumer, where `panel` is likewise replaced by `owner`. In the consumer the parameter `x` becomes `category`, and the stale "(String) selectedCategory" note goes away. Nothing else changes, so no new test is needed. Existing behaviour worth pinning down is that a blank query with row 0 yields null, which the consumer labels "All bouquets", and that typed text maps row 0 to a real category.